The user list misses its last entry, and each row's tag points at a different user than the one the row shows. Anything that reads the tag may act on the wrong person. Every user should appear below the header, and each row's tag should match the user it displays.

Right now onBindViewHolder tags each row with UserUtils.get(position), but the existing comment says the row's text comes from a shifted entry. So the tag and the visible user are one apart. Meanwhile getItemCount returns UserUtils.size(). If the first slot is a header and the text is offset by one, that count leaves no room for the final user, so it never appears. Rather than re-aligning the tag to the raw position, I'll treat position 0 as a header row that carries no user and tag it null. Every other row is tagged with UserUtils.get(position - 1), matching its text. The count becomes size + 1.

The null tag on the header is the edge case. Anything that reads the tag, probably click or long-click handlers, needs checking to see whether it handles null. Those handlers may also have been compensating for the old offset. The text-binding branch and any view-type logic should agree with the same position - 1 mapping. An empty list still yields one header row. A test should check three things for N users: the count is N + 1, position 0's tag is null, and the row at position i is tagged with user i - 1, including the last user.